Setting a channel on an already-built image producer, for the merged composite or for a layer, does not give that channel as a grey image the way asking for a channel up front does. Reading an uncompressed layer row by row also returns wrong pixels. Both should match the source planes, so that callers can pick a single channel after the fact and can trust raw layer data.

Today `setChannelToRead` in both `LayerImageProducer` and `RawLayerImageProducer` only swaps the channel index (`channelIndices` or `channelOffsets`). It leaves `rowData` holding one buffer per original channel and keeps the multi-channel `converter`. So the later read still walks every row buffer and builds colour pixels from them, not one grey plane. The fix is to do what the channel constructor does: keep a single row buffer and rebuild the converter with `PixelConverterFactory.createPixelConverter(1, depth, reader.colorModeData.data)`. I could instead rebuild the whole producer, but callers already hold the instance, so changing it in place is simpler.

`LayerImageProducer.readRow` also seeks to the bare channel offset for every row. It ignores `y` and the two bytes before each channel's data, which are probably its compression field. An uncompressed layer then repeats bytes taken from the wrong place. The seek needs `+ 2 + y * bytesPerRow`, widened to long. For the test I take producers through `getProducer0` for the composite (index 2) and layer 0, set channel 1, and check each result is grey green against `c[1]` or `l0[1]`. Only when compression is 0, I read layer 0 through `LayerImageProducer` and check full ARGB, with `l0[3]` as alpha.